In the dependency component, the field that holds the shared Retrofit provider is called scopeFactory. The name says nothing about Retrofit, and it is easy to confuse with the coroutine scope pieces nearby, such as scopeManager and MainScopeFactory. Anyone following where the API factories and repositories get their Retrofit instance has to look up the definition to learn what the field holds. The field should get a name that plainly says it provides Retrofit, and every use and the file's header comment should follow. Behaviour must not change: the same single Retrofit instance must still reach every consumer.

Right now scopeFactory is a @JvmField on StorytellerComponent. It wraps RetrofitFactory, built from preloader and other inputs, in DoubleCheck.provider, so it is a lazily built singleton. Many consumers read it. SearchApiFactory, SettingsApiFactory, ClipApiFactory, StoryApiFactory and CardApiFactory each take it. DataApiFactory and BottomSheetApiFactory take it twice each, once behind contextExtensions and locale and once behind homeApiProvider and bottomSheetApiProvider. Two methods also read it directly: createSubtitleRepository, which takes the component as self, and createClipRepository. Both call get(), cast the result to Retrofit, and create an API interface from it. The header comment names it as one of the main roots and adds "(Retrofit)" in brackets, which is the only hint in the name's vicinity of what it is.

The trouble is only the name. The field sits next to scopeManager and a MainScopeFactory that builds a coroutine scope from the dispatcher module. A reader seeing SearchApiFactory(scopeFactory) would reasonably expect a scope, not an HTTP client. The sibling fields follow a clear pattern: searchApiProvider, storiesApiProvider, cardApiProvider, bottomSheetApiProvider, homeApiProvider. So I rename it to retrofitProvider. It says what it yields and matches those names.

I considered two lighter options. One is to keep the name and add a doc comment. That still leaves every call site misleading, and the call sites are where the confusion shows up. The other is to keep scopeFactory as a deprecated alias pointing at the new field. But both are fields on an internal class, so any caller is inside this module, and a clean rename is simpler than carrying two names for one object. I am also not retyping the provider to remove the `as Retrofit` casts. That would change the construction code and the exception behaviour the subtitle comment describes, and this change should stay a pure rename. I am also leaving the other loosely named fields around it alone so this stays focused.

Because the field is @JvmField, its name is the real field name seen from Java and through reflection. So I need to search the whole project, Kotlin and Java sources alike, for any other reference to scopeFactory on this component. I also need to check that no test or wiring looks it up by string. I expect there are none outside this file, but I still need to confirm that before relying on it. Inside the file, every constructor argument and both direct get() calls have to move over. The header KDoc list of roots also has to say retrofitProvider, so the documentation matches the code.

Behaviour should be unchanged. The DoubleCheck wrapper and its arguments stay exactly as they are, so there is still one Retrofit instance, built on first use, shared by all the API factories and by the two create methods. The order of declaration does not change either. That matters because the later fields read this one during initialisation, and it must still be assigned before them. The cast and its ClassCastException comment in createSubtitleRepository stay as they are.

For tests, compiling the module is the main check on the rename. Beyond that, a test should build the component and confirm three things. First, retrofitProvider.get() returns the same Retrofit object on repeated calls. Second, createClipRepository and createSubtitleRepository both still succeed. Third, an API pulled through one of the factories, such as searchApiProvider, is backed by that same shared Retrofit instance.